When the app starts and a flexible in-app update has already been downloaded but not yet installed, the update check ignores it. It treats the update only by its availability, so the user may be prompted again instead of being asked to finish installing the downloaded update.

Right now the success listener on appUpdateInfoTask logs the analytics event and then branches only on appUpdateInfo.updateAvailability(). A flexible update that finished downloading in an earlier session still reports as an available update. So it probably falls into the UPDATE_AVAILABLE branch, which looks at clientVersionStalenessDays and may start a new update flow. The "downloaded, waiting to install" state is only visible through installStatus(), and the check never reads it.

I am folding that into the existing dispatch. I compute a state value that becomes InstallStatus.DOWNLOADED when installStatus() reports it, and otherwise stays the updateAvailability() value, then run the when on that. The alternative is an early-return check before the when. I prefer one dispatch point, so every outcome lives in the same when. The when needs a branch for InstallStatus.DOWNLOADED that asks the user to complete the update, and I still need to confirm that branch exists. Because the value now mixes constants from two different classes, I also need to check that InstallStatus.DOWNLOADED doesn't numerically equal any UpdateAvailability constant the when matches on.

A test should stub installStatus as DOWNLOADED together with UPDATE_AVAILABLE availability and assert the downloaded path runs instead of the staleness logic. Other install statuses should still follow updateAvailability.